The LineTracker subclasses give the first parameter of decodeLine different names (position, length, index) and different names to its other parameters. ScanlineSearcher's resolveMode also uses an unclear parameter name. The names should match so that readers see these overrides mean the same thing.

Each LineTracker subclass overrides decodeLine with its own parameter names. In ScanlineSearcher the first one is called position, in PatternReader it is length with widths for the array, and in Pdf417Decoder it is index. All of them take an int followed by an int[] of runs. computeRun in ScanlineSearcher already calls those two runCount and runs, which is probably what they are. The mismatch makes the overrides look like they take different arguments. It also makes resolveMode(int modeValue) hard to read.

I'll rename the first parameter to runCount in every override and use runs for the array. I'll keep the edge names that already describe each class's role, except in PatternReader, whose topLeft/topRight become first/second. ScanlineSearcher's resolveMode parameter also becomes runCount. That name is a guess from context and the base declaration still needs a check. Types, bodies and return values stay the same, so behaviour doesn't change. Only a compile and the existing tests are needed, with no new assertions.